A list screen with several segments (tabs) assumes every group arrives with its items in the list document. When the server sends a group without items, for example a "Closed" segment that is only filled when asked for, selecting that tab should fetch the group by itself and show its items. Today those items probably never reach the screen, because the list does not take the document the repository hands on after such a fetch. The segments test should serve that group empty and check that it is fetched on selection and then shown.

Right now the test's document route serves both groups of list1 with items. "Open" comes with the current `open` items and "Closed" comes with inc7 and inc8, both marked IsLast. Selecting the second tab therefore only switches between data the list already has, and the test never covers a group that has to be fetched on its own. On the view-model side, ListTemplateViewModel takes the document once through loadWithFavoriteParams and has no link to later snapshots. When the repository fetches a group's items and republishes the document, the list most likely ignores it. `notifyOnChange` exists in ItemStreamViewModel but nothing here sets it.

In the view model I plan to keep a snapshot observer that passes each non-null snapshot's document to onDocumentLoaded, so the groups are rebuilt. It is registered with observeForever on `repository.getDocumentSnapshot(documentId)` the first time loadWithFavoriteParams runs, with `notifyOnChange` as the guard so later loads do not register it again. It is removed in onCleared, so the observer does not outlive the view model. I prefer this to having the fragment reload the whole document on tab selection: the repository already hands the document on, and a pull to refresh can flow through the same path.

In the test, "Closed" becomes an empty group with no IsLast, and a new POST route for `sg/group` returns inc7 and inc8 with IsLast true, echoing the GroupId it was asked for. The existing check that the second tab lists exactly inc7 and inc8 then only passes if the group fetch happens and its result reaches the list. I also add an assertion that exactly one `sg/group` request was made and that its GroupId is "closed". Using single() also catches a duplicate fetch when the tab is selected. The class comment needs updating to say the second segment is served without items.